Two tests read a view's on-screen colour by repeating the same steps inline: ProfileTest's tab-shade check and TopUpTest's shop section buttons. Each finds the view's window location and samples the pixel just inside its top left corner. The copies should share one reading so they cannot drift apart.

In ProfileTest, the achievements-tab check keeps a scratch int[2] named at. For each of the three tab views it calls getLocationInWindow into that array, then reads device.picture().getPixel at one pixel right and one pixel down from the corner. TopUpTest's sectionShades does the same thing over three button ids. Both copies carry the same +1 offset and the same scratch array, so any fix to how a view's shade is sampled would have to be made twice. Device already wraps top() and picture(), so it is the natural home for a shade(View) helper with the same +1 inset.

Here I only swap the loop body for device.shade(tabs.getChildTabViewAt(i)) and drop the at array. The expected values in assertArrayEquals stay exactly as they are. A helper that samples the same pixel must leave this assertion passing with no other edits, and that is the real check that the refactor did not change behaviour.